The session detail screen tests still open sessions with made-up text identifiers such as "ss1" and "ss2". Real sessions in the product carry numeric identifiers, and the screen and its fake server are expected to work with those. Because the fixtures do not look like real data, the tests can pass on identifiers production never sends and miss a screen that mishandles real ones. The tests should open sessions, check polls and questions on the fake server, and cover every existing scenario using numeric session identifiers, with the same behaviour verified as before.

Every test in SessionDetailActivityTest starts with open(...) on a session identifier, and several later read server state back through serverPolls(...) and serverQuestions(...) with the same identifier. Today these are "ss1" for the attendee scenarios and "ss2" for the host scenarios. The assertions are about polls and questions, such as percentages, hit counts, statuses, answers and main-stage state, and not about the identifier. So the identifier is only a key tying the activity launch to the seeded data on the fake API.

The problem is that the keys do not look like production data. Session identifiers from the backend are numeric. The screen probably converts the identifier it receives from its launch extras to a number, or the fake API and its seed data are being moved to numeric keys. Either way, "ss1" and "ss2" stop resolving to a session. I use "101" for the old "ss1" and "102" for the old "ss2". That keeps the two seeded sessions apart and leaves every other expectation as it is. I still need to confirm the fixtures and the fake server are keyed the same way, since the tests only pass if open("101") and serverPolls("101") reach the same seeded session.

I could change the helpers to translate old labels into numbers, or keep text keys in the fake and convert only at launch. I prefer to write the real identifiers in the tests. A translation layer would hide the very mismatch this work removes, and a reader checking serverQuestions("102") against the launch sees the same value in both places. Poll and question ids like "p1o3", "p4", "p5" and "q21" stay as they are, because this task is only about session identifiers.

The pairing has to be consistent inside each test. In aVoteOnARunningPollIsCountedAndAnEndedPollTakesNone, the launch and both serverPolls checks must all use "101". Otherwise the vote could be checked against a different session, and the "YES" selection or the total of 3 hits would be read from the wrong place. The host tests for publishing, deleting, editing the question, answering, the main stage and the generic SESSION_QNA rows all need "102" in both the open call and the server reads. The pagination test uses "101" and still expects 10 questions on the first page, so the seeded question list for that session has to carry over unchanged.

Outside this file, the fake API's seed data, and probably whatever builds the launch intent in open, need matching numeric ids. Any place that parses or compares the identifier also needs a look, to make sure it accepts "101" and "102" and does not quietly fall back to an empty session. An empty session is the failure to watch for, because the waitFor calls would then time out instead of failing on a clear assertion.

The tests should show that nothing else changed. The attendee still sees "66.7%" and no more button. A vote on the running poll raises totalHits to 4. The ended poll still returns "Bad request: the poll is not running". A host can publish, end, unpublish and delete down to polls p4 and p5. Edits to questions and answers reach the server, main-stage handling works, and scrolling loads the next page of questions. If all of these pass with numeric identifiers, the screen works end to end with the identifier shape production uses.